The customer-service page opened from settings breaks when the user's avatar URL or nickname contains characters such as spaces, "&", "#", or Chinese text. The avatar and visitor name should reach the support page intact, whatever the user's profile contains.

Right now the customer-service URL is built by concatenating customerUrl with "&logo=...", "&avatar=" plus user.getPic(), and "&visitorname=" plus user.getNick(), all raw. A nickname containing "&" or "=" splits into extra parameters. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters depend on how WebViewActivity and the page parse the URL. The avatar value is itself a URL with its own "?" and "&", so it can leak parameters too. The fix is to percent-encode each dynamic value with Uri.encode before appending it. That escapes reserved characters, including "/" and ":", so the avatar survives as a single value.

I'm leaving the fixed logo URL unencoded, as it is now. I'm also keeping the existing assumption, noted in the comment, that customerUrl already carries a query string. Rebuilding the whole URL with Uri.Builder would mean reparsing customerUrl, which is more than this needs. Uri.encode should accept null, but a null pic or nick probably still deserves a check. A test should pin down that a nick like "a&b #中" and a pic with its own query come through decoded unchanged on the receiving side.